The cash-settlement flow screen in the ERP module (ErpXianJieLiuShuiActivity) misbehaves after reloads and with real amounts. The list behind changeDatas gains another copy of the results every time a query succeeds. An amount with a decimal point, such as "12.5", crashes the screen instead of being read. When the server's reply cannot be parsed, the table is left empty or stale. Wanted: each load replaces the previous results, decimal amounts load without error, and a parse failure puts back a sensible list instead of leaving the table broken.

On success, the response handler clears datas and adds the parsed ChuKuList into both datas and changeDatas. It never clears changeDatas, so every successful load adds another copy of the results. It then loops over datas and calls Integer.valueOf on each non-empty RsCount, BCquantity and BCjinE, throwing the results away. BCjinE is a money amount, so a value like "12.5" throws NumberFormatException. The catch only covers JSONException, so that exception escapes the handler. If JSON parsing fails, the handler prints the stack trace and does nothing else, which leaves the table in whatever state the clear left it.

The fixes are small. I clear changeDatas next to datas so the two stay in step. I parse BCjinE with BigDecimal instead of Integer, which is exact for money, unlike double. I keep Integer for the count and quantity, which are whole numbers. Wrapping the loop in a catch for NumberFormatException would only hide bad data, so I am not doing that. In the JSONException branch, I refill datas from sureDatas and notify the adapter. I still need to check what sureDatas holds in this activity, but it is probably the confirmed baseline list.

The companion send-goods activity gets the same treatment. There the amount is totalled with BigDecimal and shown with stripTrailingZeros, so the two screens match. A test should cover several things. Two successive successful loads must leave changeDatas the same size as datas. A response with BCjinE "12.5" must load without throwing. A malformed ChuKuList must leave the adapter showing sureDatas.